In VerticalViewMoreCell, the local variable that holds the "more" label's base text size is named just `f`. That makes the scaling step harder to read. It should get a descriptive name, and the label's font, size and scaling behavior must stay exactly as they are.

Right now the cell fetches the bold custom font at index 0 from the UI manager and applies its typeface to moreView. It then reads the dimension R.dimen.vui_item_more_text_size into a float called `f` and sets the text size in pixels to the font's scale times that value. The comment above explains the scaling, for example 14 px at scale 1.2 gives 16.8 px. Still, a one-letter name forces the reader to look back at the assignment to see what is being multiplied.

I'll rename `f` to `textSize` and leave everything else alone. The value comes from getResources().getDimension in both versions, the unit stays TypedValue.COMPLEX_UNIT_PX, and the product is computed the same way, so rendering is unchanged. The variable is local to this block, so nothing else needs touching. I could inline the getDimension call instead, but that would make the multiplication line long and hide what the dimension means. No new test is needed, because behavior is identical. An existing check that the label's size equals scale times the dimension would still hold.